The picker screen's test only checks that tapping add_collect in the bottom menu makes a request to the collect endpoint. It never confirms that the bookmark is actually saved or that the user is told so, and it runs without a signed-in user. The test should sign in first, then wait until the user sees the "收藏成功！" confirmation, so that it proves a bookmark really gets saved rather than only that a request was sent.

Right now the test starts the backend, records the count of "Index/collect" hits, builds PickerActivity, opens the bottom popup, checks that mainView's top margin becomes 30, and clicks add_collect. It then polls with its own deadline of 15000 ms: it idles the main looper, sleeps 20 ms, and stops as soon as the hit count changes. That only proves a request left the app. It says nothing about the response, and because no user is signed in, the server probably refuses the save or the app never shows success, while the hit still counts. The outcome a user cares about is the success toast.

So I sign in through Steps.signIn() before building the activity, so the collect call carries a real session. I replace the hand-written loop with TestSupport.await, waiting until ShadowToast.getTextOfLatestToast() equals "收藏成功！". That reuses the shared waiting helper and does not keep a second copy of the timeout and looper-idling logic. I need to check that await drives the main looper, because otherwise the toast can never appear. I keep the before + 1 hit assertion so that exactly one request goes out. I also check whether signing in itself calls Index/collect. If it does, before has to be read after sign-in. The class comment changes to say the bookmark is saved. The Looper and shadowOf imports may become unused.